Action records store their status as bare integers, and the screens that read and write it use 0, 1 and 2 with nothing saying what each number means. In the save-confirmation screen, the checks for skipped items and for symptom records carrying values compare against literal 1 and 2. This makes the code hard to read and easy to break, because a wrong digit silently changes which items are listed as skipped or flagged as severe symptoms. The status values should read by meaning everywhere they are set or checked, with no change in behaviour.

In SaveActionsFragment, the status of an ActionRecord is compared against raw integers. Two checks use 1: the one that scans SYMPTOM and SYMPTOM_PRO_CTCAE records for values above MODERATE, and the one that builds the symptom text for SYMPTOM records. Two checks use 2: the one that attaches the daily log message to the first skipped non-symptom record, via Objects.equals, and the one that builds the "Skipped" entries in the action list. ActionFragment writes these same numbers, using 0 for a completed dose, 1 for completed with values, and 2 for skipped.

The cause is simply that nothing gives these numbers names. I am adding a Status group to CoreConstants, next to RegimenItem, with COMPLETED, COMPLETED_WITH_VALUES and SKIPPED. I will import it in both fragments. RegimenItem already handles item types this way, so constants there fit the codebase better than an enum. An enum would also force changes to how ActionRecord stores its status and to everything that persists it, which is beyond this job.

Each constant must equal the literal it replaces, or the behaviour changes. There is one subtle case: the Objects.equals check. If getStatus returns a boxed Integer, then Status.SKIPPED has to autobox to an Integer, not to some other type, or the equality quietly becomes false. As an int constant it boxes to Integer, so the comparison behaves as it did with 2. The == comparisons on the boxed getter should also behave as before, but I should still confirm the getter's return type.

In ActionFragment there is a comment saying completed actions always get status 1. That comment stays accurate, since COMPLETED_WITH_VALUES is 1. Other classes probably also compare status against literals, and I should look for them too. A test should pin that COMPLETED is 0, COMPLETED_WITH_VALUES is 1 and SKIPPED is 2. It should also check that a skipped non-symptom record still shows up as "Skipped" and receives the daily log message.